Every refresh and loadMore in ReferDataSource creates a new single-thread executor that is never shut down. Its worker thread sits idle and builds up as the user pages. The executor should release its thread once the request's work is done, so paging does not slowly leak threads.

Both request methods build a fresh executor with Executors.newSingleThreadExecutor, submit one runnable, and return null. The runnable fetches items and replies through the sender. No one ever calls shutdown on that executor. A single-thread executor keeps its non-daemon worker alive after the task ends, so each request leaves one more idle thread behind. One option is a shared executor kept as a field. I'm keeping the per-request design the class comment describes and making the smallest fix: call shutdown right after submit in both places. Shutdown is orderly. The task already queued still runs to completion, and only new submissions are refused, so the reply to the sender is not lost.

I'll note in the class doc that each executor is shut down once its task is sent. A test should check that a refresh and a loadMore still deliver results through the sender after shutdown. It should also check that repeated paging does not grow the live thread count.